Searching the maps list can leave the adapter's visible list in a half-updated state. The list the screen shows changes while the search is still running, before the adapter refreshes. Results should appear only once the filter finishes, so the list stays consistent and stable while the user types.

Today `performFiltering` assigns straight to `mFilteredList`, both for an empty query (setting it to `webLists`) and after building a matching list. Then it hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `mFilteredList` on the UI thread for item counts and binding. So the backing list can swap underneath the RecyclerView before any notify happens. The skin adapter has the same shape and gets the same fix.

I'll build the result in a local `filteredList` and return only that. The field should then be written solely where the results are published. `publishResults` still needs a look to confirm it assigns `mFilteredList` from `results.values` and notifies. The empty query still returns `webLists` itself, not a copy. A test should check that a name match and a category match both filter, that an empty query restores every map, and that the list reads as before until results publish.